In the image upload task, the parameter that holds a single file's Uri is named `fileUris`, both in the per-file upload method and in the failure handler. The plural name suggests a collection and misleads readers. Rename it to match what it actually holds, with no change in behavior.

`executeUploadImageTask` takes one `Uri` and passes it to `MyOssUtilsYjy.getInstance().uploadSynchronousImage`, which blocks until that file finishes. An empty returned path counts as a failure. On failure the same Uri goes to `uploadFailed`, which adds it to `mUploadFailedUris` inside a synchronized block. The comment already says the loop then moves on to the next Uri, so each call handles exactly one file. Naming that parameter `fileUris` reads as if a list is being handled, and it sits next to the genuinely plural `mUploadFailedUris`.

I'm renaming the parameter to `fileUri` in both private methods and updating every use: the upload call and the failure path in the first method, and the `add` in the second. Only parameter names change. Signatures, types and callers stay as they are, so nothing else in the project needs to change. A test isn't really needed; at most an existing test that a failed upload records its Uri in the failure list should still pass.